The scanner presenter has some confusing leftovers. In the camera setup catch blocks, a StringBuilder is created with an "exceptions" prefix and the exception, and then thrown away without being logged or used. In the frame analysis path, the ZXing decode result sits in a variable called `duration`, which suggests a time value. I want this cleaned up so readers aren't misled, without changing what the scanner does.

In the two camera-binding methods, each catch for IllegalStateException and IllegalArgumentException calls printStackTrace and then builds a StringBuilder from "exceptions" plus the exception. The result is never assigned or passed anywhere, so it has no effect. I'm dropping those statements and keeping printStackTrace, so error reporting stays exactly as it is. I'm not turning them into real log calls here. That would change what the app outputs, and this task is only meant to remove dead code.

In the analyzer, the value returned by decodeWithZxing is a ZXing Result, yet it is named `duration`. I'm renaming it to `zxingResult` everywhere it is used in that block: the null check, the entityFromZxing call, and getResultPoints. The logic stays the same. One thing I notice is that getResultPoints runs whenever lastBarcode is non-null. If lastBarcode was left over from an earlier frame and this decode returned null, that call would hit a null. That was already true before and deserves a separate look, but I'm not touching it in a rename. No behaviour changes, so existing scanner tests just need to keep passing and the build must stay clean.